Service and statistics code checks HTTP replies against a bare literal 200 in many places. The checks should name the success status in a readable, standard way so the intent is obvious and uniform across services, with no change in behaviour.

In StatisticsImpl the upload of actions treats a reply as failed when it is null or when reply.getCode() is not 200. It then logs the error and returns false. The same bare 200 shows up in ShakeEventService, ChannelProgramServiceImpl, RemoteControlServiceImpl, ShowDetailsServiceImpl, UserServiceImpl, ProgramDetailsServiceImpl and probably more service classes. I want these to read as "HTTP OK". The JDK already has that constant in HttpURLConnection.HTTP_OK, and its value is 200. I'm using it rather than adding a project constant, because it needs no new type and its meaning is widely known.

The swap keeps behaviour the same. The null guard stays ahead of the getCode call, and so do the error message and the false return. Other codes, such as 10001, are left as they are. Each touched file needs the java.net.HttpURLConnection import. A test should confirm that a reply with code 200 still uploads successfully, and that a null reply or any other code still returns false.